hasObligatoryServices is meant to report whether a package has obligatory services. Today it counts services whose by-order flag is false, so it answers the wrong question. Packages with obligatory services should report true; packages with only optional ones should report false.

hasObligatoryServices calls getServicesByPackageId on the shared instance with false as the second argument, then returns whether that list is non-empty. Its comment already says it counts services whose by-order flag is "false". Obligatory services are probably the ones flagged true, so the method finds the optional ones instead. The fix is to pass true and update the comment to match. I keep it reading from sharedInstance rather than this instance, since that is existing behaviour and outside this fix. I also leave the size-check return as it is.

Callers that rely on the inverted result need a look to confirm none of them compensate for it. Tests should cover three package ids: one with only true-flagged services, which should return true; one with only false-flagged services, which should return false; and one with no services, which should return false.